The list fragment base class and several other UI classes still route their null checks through a local `checks.Checks` helper rather than the Kotlin runtime's standard intrinsics. Some classes also return a local `core.VoidResult` instead of `kotlin.Unit`. Having two parallel ways to do the same thing makes the codebase inconsistent. It also means this class has its own copies of standard runtime behaviour. The wanted outcome is that these classes use the Kotlin runtime's own null-check and uninitialized-property helpers, keeping the same argument names and messages, so that behaviour stays the same.

Today `BaseListFragment` imports `checks.Checks` and calls it in a few places. In `onAttach` it checks that `context` is not null, and in `onViewCreated` it does the same for `view`. It checks the `getBinding().recycler` values before building the two `ParcelTouchResolver` instances, once as "binding.recycler" for each. It also calls `throwUninitializedPropertyAccessException` for "adapter" and "footerAdapter" on the branches reached when a lateinit-style field was never assigned. Each of those calls is followed by `throw null` so the compiler sees the branch as terminating. The class uses nothing else from `Checks`.

The other classes in this sweep show the same pattern, and `kotlin.jvm.internal.Intrinsics` already offers the matching operations under the same names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So for this file, the fix is to switch the import and the receiver of each call, keeping every argument string as it is. The error messages users or crash reports see should then read the same as before. I am not wrapping `Intrinsics` behind a new local helper. That would just recreate the duplicate I am trying to remove. The `throw null` lines stay, because `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view.

Some sibling classes are different. `BooleanReduce4` uses differently named `Checks` methods: `checkParameter` and `checkExpression`. There I need to map them onto `checkNotNullParameter` and `checkNotNullExpressionValue` rather than just renaming the receiver. It also returns `VoidResult.INSTANCE`, which should become `Unit.INSTANCE`. That matters if any caller compares against the returned value, which I should look for. `BarcodesFragment`, `SelectionObserver`, `ActionRunnable` and `DetailsActionListener` need only the import and receiver swap. Once no file references `checks.Checks` or `core.VoidResult`, those classes are probably dead, and I should check whether they can go. The Kotlin stdlib must also be on the compile classpath for every module touched; it probably already is, but I will confirm.

Two edge cases need care. First, the exception type thrown for a null parameter may differ between the old helper and `Intrinsics`. Anything catching a specific type around `onAttach` or `onViewCreated` would notice that, so I should look for such catches. Second, the nested `if (parcelAdapter != null)` blocks in `onViewCreated` keep their structure. Only the throwing helper changes, so the order in which "adapter" and "footerAdapter" failures are reported stays the same.

A test should pin down a few things. Passing a null `context` to `onAttach` or a null `view` to `onViewCreated` should still fail fast, with a message naming "context" or "view". Detaching while the adapter was never assigned should throw an uninitialized-property exception naming "adapter". A search across the source tree for `checks.Checks` and `core.VoidResult` should come back empty.